When the server reports a failure, the error message carried by the thrown ServerError comes wrapped in literal double quotes, for example "\"Invalid token\"" instead of "Invalid token". Callers show this text to users or log it, so the message should be the plain string the server sent.

In NetServerErrorCheckerV2.onJsonObject, once success is false, I read msg with jsonObject["msg"]?.toString(). For a JsonPrimitive string, toString() gives the JSON form, quotes and escapes included, so ServerError ends up holding a quoted string. The code and success fields also go through toString(), but that does no harm there: numbers and booleans print without quotes, and toIntOrNull and toBooleanStrictOrNull parse them. If a server sent those as quoted strings they would fall back to the defaults, and I'm leaving that alone because it isn't this bug.

For msg, I'll take contentOrNull when the element is a JsonPrimitive. That strips the quotes and unescapes the text. A JSON null gives Kotlin null, which the existing ?: "" already turns into an empty string, where before it probably came through as the literal text "null". If msg is an object or array, I keep toString() so the detail isn't lost. I'm not using the jsonPrimitive accessor because it throws on non-primitives. Tests should cover a string msg with no surrounding quotes, a msg containing escaped characters, a null msg giving "", and a missing msg giving "".